The main menu on the map screen misbehaves after a detail screen has been open. When the rider comes back, the crew type list and the additional container can stay faded out or collapsed, and views put back into a container can stay invisible. A refresh meant to apply at once still plays the container transition. The menu can also fail to lay out its bottom panel, or leave a layout listener attached, when the view has left the window. Route readiness never reaches the hosting screen, so the activity cannot react when a route is ready. The main screen should come back whole and in step.

Today the helper that puts a view into a container takes it from its old parent and adds it, but leaves its alpha as it is. A view that faded out when it last left the screen comes back invisible. In the same way, the main screen's refresh calls updateWorkMode and resets crewDetailsView. It never restores crewTypesContainer2 or additionalContainer, which a detail screen's transition may have faded or collapsed. I set alpha back to 1 when a view is added. In the refresh, right after updateWorkMode and before crewDetailsView is reset, I set both containers' alpha to 1 and call AnimationUtils.resetLayout on them.

The bottom-menu global layout listener removes itself through bottomMenuView.getViewTreeObserver(). That observer can differ from the one the listener was registered on if the view has left the window, so removal may miss and the listener keeps firing. I remove it from the captured viewTreeObserver it was added to. For the animation question, needToUseAnimation already records whether the next refresh should animate. I override the base canAnimate hook to return it, so container changes skip their transition scene when setNeedToUseAnimation(false) was called. The alternative is checking the flag at each container call site, which would scatter it. I still need to check that the base class consults canAnimate where the scene plays.

onRouteReady is currently an empty callback. I add onRouteReady(City) to the listener interface and forward to it when listener is non-null. Every implementer of the listener, including the activity's MenuListener, then has to implement it, so those need a look. refreshAllViews becomes public so outside code can refresh all views, though I still need to find who will call it. Tests should check that a re-added view is visible, that the containers are restored after a detail screen closes, that refreshes with animation off show no transition, and that the route callback reaches the listener.